The grid spacing logic in DefaultRecyclerViewItemDecoration casts an int back to int when it sets the first column's right inset. The cast does nothing and makes readers wonder whether float math was meant. It should go, along with similar no-op casts elsewhere, so the code reads plainly.

In both grid branches of the decoration, the first-column case assigns `(int) mHorizontalPadding` to `outRect.left` and to a local `left`. It then sets `outRect.right` to `(int) (left / 2)`. Because `left` is already an int, `left / 2` is integer division that truncates. The outer cast only suggests that a float is involved when none is. Dropping it gives the same value for odd paddings too. With 10 the left inset stays 10 and the right stays 5, as the comment says. The last-column branch is different. It divides the float `mHorizontalPadding` before casting, so that cast is real and stays.

The same kind of cleanup applies to other places: a float cast on an expression that is already float, Bitmap and VoiceItem casts on values that are probably already typed that way, and a holder cast to its own declared type. Behaviour should not change anywhere. A test on getItemOffsets for the first column with even and odd paddings would pin the insets down.